The sync code is hard to read because several names say something other than what they hold. The per-batch sync result, with a sequence number, a success count and the list of customers that failed, is named as if it described route state. Inside the upload and error paths, local variables named like a bill, a raw JSON object and staff or area codes actually hold a customer name, the customer record, the customer id and the route code. I want these names to match their contents, across every caller that uses the result type, with no change in behaviour.

Today `SyncManager` publishes a `LatestRouteState` through `_lastSyncInfo` / `lastSyncInfo`. It carries an `id` taken from `++syncSeq`, an `ok` count and `failedItems`. It is set in two places: once when the loop breaks out and once after the queue drains or the mode is offline, the second only if `changeCount > 0` or `failedIds` is non-empty. Nothing about it concerns a route. It is a report of one send pass, and the Kotlin comment above the class already says as much. The name misleads anyone reading the Java collectors, which cast the flow value and then talk about "route state" and "route job".

I am renaming the class to `SyncReport` and keeping its shape exactly: the same three properties, the same order, and `@JvmField` still on `id` and `failedItems`. That keeps Java access like `state.id` and `state.failedItems.isEmpty()` working unchanged. One alternative is a Kotlin typealias that keeps the old name alive. It does not help here, because the consumers are Java classes, and Java cannot see Kotlin typealiases. Another is keeping the name and adding a better comment. That leaves the confusion at every use site. A straight rename is the cleaner choice.

Because the rename touches a public type, every Java collector has to change its import and cast with it: `SendStatusHandler`, `ActivityEventHandler` and `ServerRejectHandler`. Their local variable names can stay for now, since only the type matters to compile. I should also search for any other reference to the old name, for example shrinker keep rules or anything that uses the class name reflectively. That still needs a look, because a stale string reference would not fail at compile time.

The local renames inside the error and upload paths carry the same intent. In the business-error branch, `bill` holds the customer's name looked up via `dbHelper.getCustomer(idkh)?.name`, and it ends up in `LabelItem.label`. `customerName` says what it is. In the upload routine, `jsonKh` is the non-null customer record after the early return on `data == null || rev == null`, so `customer` fits. `manv` holds `customer.customerId` and is sent as the `X-Idkh` header. `makv` holds `routeCode` and goes into `PhotoUploadBody`. Those short names do not obviously match those fields, so `customerId` and `routeCode` remove the guesswork. The photo file name template keeps its format and only refers to the renamed variable.

Edge cases are mostly about not changing behaviour by accident. `SyncReport` stays a data class, so equality still depends on `id`, and the `++syncSeq` trick that makes each report distinct for `StateFlow` still holds. The fallback "Máy chủ báo lỗi" for a blank server message stays as is. The `?: ""` defaults for the id and route code, and the `?: 0` defaults for year and month in photo names, are untouched.

Tests should pin behaviour rather than names. After a pass with some successes and failures, `lastSyncInfo` should emit a report whose `id` is strictly larger than the previous one, with the right `ok` count and failed items. Each failed item should carry `name` equal to the idkh, `label` equal to the stored customer name, and `value` equal to the server message or the fallback. An upload should send `X-Idkh` with the customer id and name photos as year_month_idkh_index_x. On the Java side, a compile check plus a collector test that the reject handler still reads `id` and `failedItems` is enough.